In the month-quotes screen opened from a notification, the favourite button loses track of what was just saved. After I add a quote to favourites, swipe to another quote and swipe back, the button can show the quote as not a favourite, even though it is stored. The screen should reflect the favourites table after every swipe, as the regular month-quotes screen should too. Separately, the notification test class currently does not compile because of misplaced statements. It needs fixing so the suite runs again and can cover this swipe-and-return case.

As it stands, the notification test class is broken. In the helper that starts ShowNotif, `return service.get();` sits after the javadoc of `alarmStartsShowNotif`, outside any method. In the day-name test, the assertion on zero notifications and the closing brace come before the lines that set day 14, month 2 and call `onStartCommand` again. That leaves those three statements at class level. I move the return back into the helper. I put the assertion and brace after the second `onStartCommand`, so the test checks that no notification is posted after both starts.

The behaviour I want to cover is in `MonthQuotesNotif`. That activity reads the favourites list through `getDataFromDatabase(getData())`, and the fav button's background is decided against that list. I haven't checked exactly when the list is loaded today. The likely cause is that it is read once and then never refreshed, so a favourite added afterwards is missing when the user flings back to that quote. The fix is to reload the list at the start of `onFling`. Since that runs on every fling, each cursor has to be released after reading. `getDataFromDatabase` should call `stopManagingCursor` and close it, rather than leaving it tied to the activity. Where the add branch replaces `handler`, the old one should be closed first. The same changes belong in `MonthQuotes`, and the cursor closing belongs in `DayList` and `QuoteOfDay`.

For the test, `FavouritesTest` already has private `swipe` and `background` helpers. I don't copy them; I move them into `TestData` so both test classes share them, and `NotificationTest` imports them along with `android.view.View`. The new steps go in the existing pager test, after the quote "Two" is added. I swipe `R.id.relativeLayout1` from 100 to 300 and then from 300 to 100. Both moves are 200 px, more than the 80 px threshold, so one goes to the previous quote and the other comes back. Then I assert the button background is `btnfavoraiteselector`. The test already clicks the button afterwards and expects "Quote Deleted.", so it also checks that the refreshed list drives the delete branch.

In `FavouritesTest` I add the matching check for the other screen. After adding, swipe away and expect `btnfavoraite`, then swipe back and expect `btnfavoraiteselector` again, before the existing "already added" click.